When a page opened in the in-app web activity asks the app for the signed-in user through the "guide" bridge, the app writes the user's access token and phone into the page's callback. It does this for whatever page is showing at that moment. If a link has taken the user to another site, that site's page can ask and receive the same data. The user's details should go only to pages of the site the activity was opened with, meaning the same scheme, host and port. A page from anywhere else should get no callback at all.

Right now `JsCallbackRunnable.run` builds the script "javascript:" + callback + "(" + params + ")" and hands it to `activity.mWebView.loadUrl` with no condition. The runnable never looks at which page is loaded. So a bridge request from any page, such as type 16 asking for the user, gets its answer, and that answer probably carries the token and phone. The cause is that the answer is addressed to "the WebView" rather than to "the site we opened".

I want the check at delivery time, inside `run`, rather than where the bridge request is parsed. The runnable is posted and runs later on the main looper, and the page can change in between. Comparing `mWebView.getUrl()` at the moment of delivery with the URL the activity was started with covers that gap. The starting URL lives in `h5_url`, which is private in `GuiderWebActivity`. I'll make it package-private so the runnable, which sits in the same package, can read it. I compare the scheme, the host and `getPort()` exactly, using `TextUtils.equals` for the strings. This applies to every callback that goes through this runnable, not only the user one. A foreign page then gets no callbacks at all, which seems right.

There are a few edge cases. `getUrl()` can be null, so I wrap it in `String.valueOf`. That parses as a URI with no host and therefore never matches, so nothing is delivered. Ports are compared literally. An explicit default port against an implicit one (-1) will not match, which I accept as the strict choice. Callback and params are still put into the script unescaped. I'll keep the existing comment about that next to the `loadUrl` call.

The test is a Robolectric case. It saves a `User` and a `TokenInfo` through `UserStore` and starts the activity with "extra_uri" set to the local campaign page. It takes the "guide" interface from the WebView shadow and calls `turn_app` with type 16 and callback "onUser", then idles the main looper. At that point the last loaded URL must start with "javascript:onUser(" and contain the token. Next it loads a page on another host and makes the same request. The last loaded URL must stay that page, which proves no script was run. This depends on the shadow's `getUrl` reflecting the last `loadUrl`, which I believe Robolectric does.